The tax-exclusive item rate in this sales item-list screen adds KFC based on a check with an opaque name, dbUtils.X0(). Sibling screens make the same decision under other names. I want every screen to use one clearly named check so the condition is readable and consistent.

When the inclusive rate setting is "No", this screen builds ItemRateColumn by grossing up ip.Rate by GSTColumn and rounding to currencyNOD places with the tiny 0.00000000000009 addend. GSTColumn always includes im.CESS when permissions.CESS is 1. im.KFC is added only when dbUtils.X0() is true. Nothing about that name tells a reader what it means. The sibling activities make the same decision with X0() or isKFCEnabled(), so it is hard to tell whether they agree.

I will switch this call to dbUtils.isLegacyRounding(), the name the other item-list activities are moving to, and leave the SQL fragment, the CESS handling and the inclusive branch unchanged. I still need to confirm that isLegacyRounding() returns what X0() returned here. If it does not, adding KFC could change displayed rates. A comment in the group-wise list activity still refers to dbUtils.X0() and should be updated. A test should check that with a tax-exclusive rate, +im.KFC appears in the rate expression exactly when the predicate is true, and that the rest of the expression is unchanged.